The calendar tab fragment configures its pull-to-refresh layout by assigning short, unclear fields and calling one-letter methods on it rather than using the layout's public setters. The code is hard to read, the comment on the load-more flag only restates those names, and the wiring is fragile whenever the library changes. The setup should use the refresh layout's normal API, so that pulling down loads the earlier page, load-more loads the later page, and load-more is switched on, all with the same header and footer as today.

In the fragment's setup, smartRefresh gets the header through u(h) and the footer through t(...). The refresh and load-more listeners go in by assigning k0 and l0 to explicit OnRefreshListener and OnLoadMoreListener objects, and load-more is turned on with E = E || !h0. The names are unclear, so nobody can tell what this does without digging into the library. The layout has proper methods for each step: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll use those. The listeners become plain lambdas through SAM conversion, so the two listener imports go away. The header margin adjustment for CalendarSuspendItemDecoration.headerHeight and the StateLayout wrapping stay exactly as they are.

The load-more flag needs care. The old expression kept E unchanged when h0 was already set, and only forced it to true otherwise. Calling setEnableLoadMore(true) turns it on every time. The two behave the same unless something earlier in this setup explicitly turned load-more off. Probably nothing does, but I'll check before relying on it, and I'll reword the comment so it describes enabling load-more.

The lambdas call iPresenter.loadPreviousPage() and loadNextPage(), so CalendarTabView needs those two methods. CalendarTabPresenter should implement them by delegating to loadPageAt(anchorTime) and loadMoreAt(anchorTime). RetryRefreshAction should accept BaseCalendarTabFragment<*> and go through iPresenter so it works for every tab type. A test should check that a pull-down reaches loadPreviousPage and a load-more reaches loadNextPage, that load-more ends up enabled, and that the header and footer are BlsRefreshHeader and BlsRefreshFooter.